ChunkIndex2 still depends on project-local helper types: FormatInfo for its source format, Preconditions for argument checks, and BinarySearchUtil for the keyframe searches. Other classes in the package are moving to ExoPlayer's own types and utilities. A chunk index that carries a different format type than the rest of the extraction code cannot be handed between them. We want ChunkIndex2 to take ExoPlayer's track type and use ExoPlayer's check and search utilities. Its behaviour must stay the same: the length checks, and the forward and backward keyframe scans.

Right now ChunkIndex2 stores its source format as a FormatInfo. The constructor uses Preconditions.checkArgument to require that sizes, offsets and flags each match timesUs in length. findNextKeyframe starts at BinarySearchUtil.binarySearchCeil and scans forward for the first chunk with bit 0 of flags set. findPreviousKeyframe starts at binarySearchFloor and scans back toward index 0. Both return -1 if they find nothing. The surrounding package is switching to ExoPlayer's real types: MediaSourceBase, MaskingMediaSource and CueListSubtitle all move to MediaSource, Assertions, Util, Subtitle and Cue. This class has to follow, or it will not fit with the extractor code that builds it.

Most of the change is a type and call-site swap, not a rewrite. The field and constructor parameter become com.google.android.exoplayer2.extractor.mp4.Track. The checks become Assertions.checkArgument. The searches become Util.binarySearchCeil and Util.binarySearchFloor, with the same arguments (true, false). I keep the parameter name formatInfo and the public field name sourceFormat so callers that read the field keep using the same name. Only the type differs. I could keep FormatInfo and convert at the edges instead, but that would add a translation layer the other files are dropping.

The risk is that Util's search semantics differ from BinarySearchUtil's for the inclusive flag, the clamp flag, duplicate times or out-of-range times. That would shift the starting index and change which keyframe is found. That needs a look. Callers that construct ChunkIndex2 with a FormatInfo also need updating. A test should build a small index with mixed flags and pin down findNextKeyframe and findPreviousKeyframe at exact chunk times, between chunks, before the first and past the last, including the -1 cases. It should also confirm that mismatched array lengths still throw.